The contacts screen's state class is called ContactsViewModel2, and several of its fields have vague names such as flagFlow, selectedTypesFlow and pendingState. These names say nothing about what they hold, so code that uses them is hard to follow. The class and those fields should get names that describe their role, and behaviour must stay exactly the same.

The class is being renamed to ContactsStateHolder, because it holds the contacts screen's state and that is what the name should say. Its fields get names that say what they hold. flagFlow becomes showOnlySelectedFlow, selectedTypesFlow becomes expandedIdsFlow, and pendingState becomes toolbarState. This is a pure rename, so every reference has to move with it. In this click listener, each of the three selection branches gets the holder from actions.owner.component().viewModel into a local whose declared type is ContactsViewModel2. Only that type changes. The calls to emitIfWithinLimit with a ContactsEventLambda of kind 0 or 2 stay the same.

The same kind of local or field also appears in ContactsDependencies, ContactsActions, SearchTextWatcher, ContactActionHandler, ContactsFragment, the coroutine lambdas, the event lambda and DefaultStateProvider, and all of those need updating together. I leave the variable name viewModel alone, because changing it would touch far more lines for little gain. There is no logic to test. The main check is that everything compiles, plus a quick run through the selection clicks to confirm the same events are still emitted.